In the forum detail and comment adapter code, the inner class handed to the WebView as "clickListener" is called JavascriptInterface. That shadows Android's annotation, so the method has to be annotated with the fully qualified name. It reads confusingly. The class should get a descriptive name, with tests and callers still compiling.

Right now both FourmDetailActivity and CommentAdapter declare a public inner class named JavascriptInterface. Each exposes clickImg through window.clickListener. Because that name collides with android.webkit.JavascriptInterface, the method has to be marked @android.webkit.JavascriptInterface in full. Anyone reading it has to work out which one is meant. I'll rename both to ImageClickInterface, which says what they do, and then import the annotation normally. The registered name "clickListener" stays the same, because the markup from convertTags calls window.clickListener, as the adapter's comment notes. While I'm there I'll tidy a few things: rename the ambiguous header field view to headerView, and make convertTags return sb.toString() directly.

The test in ForumTest casts getJavascriptInterface("clickListener") to the inner class type, so that cast has to follow the new name or it won't compile. Its behaviour is unchanged. clickImg should still start an intent that carries imgurl, and the test already checks this end to end.